In the settings screen, tapping the payment-method row does nothing. The back button, usual addresses and log out all respond, but pay way is dead. Users expect this row to open their wallet so they can manage how they pay.

SettingActivity routes its clicks through one ButterKnife @OnClick handler. That handler covers activity_setting_imageview_back, activity_setting_layout_usualaddress and activity_setting_textview_exitlogin, and switches on v.getId(). The layout already has activity_setting_layout_payway, but no click listener is attached to it, so taps on that row are ignored. I'll add its id to the @OnClick list and give it a switch case that starts WalletActivity, following the same startActivity(new Intent(context, ...)) pattern the usual-address case uses. The case needs its own break so it doesn't fall through into exit login. A separate setOnClickListener in onCreate is possible, but it would split the click handling for no benefit.

The binding class has to match. It needs a viewPayWay field, a findRequiredView call for the payway id that forwards to onClick, and cleanup in unbind. Its class comment should mention pay way too. A test should check that tapping the row launches WalletActivity, and that exit login still behaves as before.